Refreshing an account from the user's profile no longer fits the reworked account repository and account model. Saving a refreshed account also loses data it should keep: the portal URL, the last login time and whether the account is selected. Refreshing should update the name and IDs from the profile while keeping those stored details.

Right now the use case loads the stored record with getAccountByKey and builds an Account with accountId, employeeId, portalId, userId, name, email and updated. It then saves it with insertAccount. The repository interface now uses getAccount and addAccount for this, and Account now takes accountID, userID, portalID, portalURL, portalName, userFullName, lastLoginTimestamp and isSelected, so this code has to follow. The old mapping was also off. email was filled from the existing account ID, updated from isActive, and nothing carried over the portal URL or the selection state. A refresh could therefore quietly deselect the current account. I want the profile to supply identity: userID comes from personalDetails.id and portalID from portal.id. The existing record should supply the rest: portalURL, lastLoginTimestamp and isSelected. I keep the current portalName and display-name fallbacks as they are.

For an account that is not stored yet, existing is null. In that case portalURL falls back to an empty string, lastLoginTimestamp stays null and isSelected is false. addAccount accepts any AccountEntity, so passing Account directly works. The userId parameter no longer feeds the model, and its callers probably need a look. Tests should check that refreshing a selected account keeps it selected, keeps its URL and login time, and takes the joined first and last name. They should also check that a new account gets the empty and false defaults.